The photo gallery content screen has redundant logic. The share menu item setup checks the same item for null twice and sets its show-as-action flag twice. The context-menu handler returns its result through an awkward conditional expression. The code should be simplified with no change in behavior, so it is easier to read and maintain.

In the options-menu setup, the code already checks `item != null` and calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Inside that block it then checks `item != null` again, sets the same show-as-action flag again, and sets the share icon `ic_share_black_24dp`. The inner check can never fail, and the second flag call does nothing. I'm flattening it to a single null check that sets the flag once and then sets the icon. The order of the calls and what happens when the item is absent stay the same.

In `onContextItemSelected`, `handled ? true : super.onContextItemSelected(item)` is just `handled || super.onContextItemSelected(item)`. Short-circuiting keeps the super call from running when `handled` is true, so behavior matches. This is a tidy-up with nothing else to change. A quick check should confirm that the share item still shows as an always-visible action with the share icon, and that unhandled context items still fall through to super.